Our item models no longer compile against the shared binding model base class. It is now non-generic and hands every hook a plain ViewBindingHolder<*>, while PriceSummaryModel and its siblings still parameterize it with their own holder types. Each model should build against the current base and bind exactly as it does today.

PriceSummaryModel extends BindingEpoxyModel<CartDiscountCouponModel>. Its inflateHolder takes a nullable ViewParent and returns CartDiscountCouponModel, and its bind and unbind overrides take that same concrete type. The holder class name is unclear for a holder, but it is what the binding code casts to, so I leave it alone. Since the base lost its type argument, these signatures no longer override anything. I drop the generic, make inflateHolder take a non-null ViewParent and return ViewBindingHolder<*>, and have the bind and unbind overrides take ViewBindingHolder<*>. The body already casts holder to CartDiscountCouponModel before reading viewBinding, so that cast now does real work and the bind logic stays as it is. That covers the expanded and collapsed padding branches and setting holder.changed from isPriceHidden. Unbind stays empty.

I could keep a generic base and narrow in each subclass, but the base decides the hook signatures, so each model follows it. The sibling models override differently named hooks, so I still need to check the base class to confirm which name each override must match. A test should bind this model with a CartDiscountCouponModel holder and check that holder.changed follows isPriceHidden, for both expanded and collapsed states.